The integer that the CC live player hands down when initialisation finishes is a count of playback lines. Along the way it is called lineIndex, line or qualitysLength, and one doc comment says it is one entry per quality. Readers can mistake it for an index or a quality count. Name and describe it as a line count everywhere it is passed.

In CcLivePlayActivity, the onInitFinished callback receives an int called lineIndex and passes it to the view holder's onInitFinish. That method passes it on to the landscape and portrait view managers. Both managers loop from 0 up to that value, adding "线路" + (i + 1) for each step, so the value is clearly a number of lines, not a position. Calling it lineIndex in the activity invites off-by-one mistakes and wrong uses. The managers' names, line and qualitysLength, are just as misleading, and the portrait doc comment wrongly says it builds one entry per quality.

I'll rename the parameter to lineCount all the way through the callback, the view holder method and both managers, and fix both doc comments to say lineCount. This is only a rename. Behaviour stays the same: the same entries are built and the selection still resets to the first item. The callback's parameter name is not part of the interface contract, so nothing else breaks. The other onInitFinished implementations and the interface declaration should probably get the same name, but that still needs a look. There is no behaviour for a test to pin down beyond the build still compiling.